In composite stepping mode, the begin- and end-composite-step events can fire inconsistently when pause or stop is requested at the same moment. A listener can get a begin event for a step that is already being paused, or see the state change between the check and the event. The events should reflect a consistent interpreter state so that listeners can track composite steps reliably.

The interpreter's runnable waits, then checks compositeSteppingMode and whether state is not IDLE, and fires fireBeginCompositeStep. After the step loop it makes the same check and fires fireEndCompositeStep. Neither check holds the interpreter's monitor, but stop() and pause change state and the flags from other threads, probably under that monitor. So a stop or pause can land between the check and the event. A listener then gets a begin or end event that no longer matches the interpreter's state. Also, a pause that is already requested when the step starts still produces a begin event.

I am wrapping each check-and-fire in synchronized(StepableInterpreter.this) so the condition and the event are atomic with respect to stop and pause. For the begin event I also require !pauseInterpreter, so a composite step about to be paused is not announced. The end event keeps its condition but is fired under the same lock. It is still worth checking whether an end event can now arrive without a matching begin when a pause was pending, and whether listener callbacks made under the lock could deadlock. A test should race pause and stop against composite steps and assert that events pair up and match the state.